Every test that starts the host should begin from a clean slate, not only the ad tests. Today only the ad tests wipe the stored online parameters and open dialogs before a start, so other tests can inherit leftovers and behave differently depending on run order.

Right now TestHost.start calls reset(), writes the given parameters with config and builds MainActivity. The "umeng_online_config" shared preferences survive between starts, and so do the dialogs ShadowDialog has recorded. The ad tests work around this through a package-private Recorder.start that clears both before delegating, but any other caller of TestHost.start misses that step. I'm moving the two steps into TestHost.start, after reset() and before config, so the new parameters still land in the emptied preferences. Recorder.start then goes away and its callers need to use TestHost.start directly. The preferences are cleared with commit rather than apply so the write finishes before the activity is set up.

Since reset() is now the foundation for every start, I also want the reflective clear() to stay away from synthetic fields. The compiler or tooling can add them, and wiping them probably breaks the class, not just its state. Such fields are skipped the same way final fields and fields of the wrong static or instance kind already are. A test should start the host twice with different parameters and check that the second start sees only its own parameters and no dialogs from the first.